The topic-draft storage key is called Constants.W, a one-letter name that says nothing about what it holds. Anyone reading the save-draft or publish code cannot tell which config entry they touch. Give it a self-describing name so the draft logic is readable and harder to break.

In SubmitManager, saveDraft writes a JSON object (media list, user id and so on) into a ConfigBean under Constants.W. After a successful publish, the submit path saves an empty string under that same key, so a published post leaves no draft behind. The code only works because both places use the same constant, and a name like W hides that link. I rename it to KEY_WRITE_TOPIC_DRAFT. Other short constants are getting the same treatment elsewhere, for example cdnHost and articleUrlPrefix.

Only the Java identifier changes. The stored key string has to stay the same, or drafts saved by earlier builds would be lost. Every other reader of the draft, probably the topic editor that restores it, has to move to the new name, and I still need to search for those. A test should check that saveDraft followed by a successful submit leaves an empty value under the key, and that a draft written before the rename can still be read.